Holding down '#' on the contact list changes which list the parent shows, but the contact list does not follow: green and the number keys still act as if the old list were active. A held '#' should switch lists exactly as a single press does.

In ContactList.keyRepeated, both branches (display_state 0, the main list, and 1, the special 1-9,0 state) first call super.keyRepeated(keyCode) and then act on keyCode. The '#' list switch probably happens in the parent's repeat handling and updates actualListIndex. display_state is probably only brought back in line with actualListIndex on the keyPressed path. A held '#' reaches keyRepeated without a matching keyPressed, so display_state keeps the old value. Later keys, like GREEN or the digit mapping, then use the wrong list.

The simplest fix is to set display_state from actualListIndex right after super.keyRepeated in both branches. Special-casing '#' or sending repeats through keyPressed would duplicate that logic or change how other held keys behave. For any key that does not switch lists, actualListIndex should still match display_state, so the assignment probably has no effect. That assumption needs a check. The existing test should extend the '#'+GREEN case: press '#' to go back, then call keyRepeated(POUND), then GREEN, and expect "Call to 0999" from the VIP list.